The translator UI tests carry imports they no longer use (assertNull, Activity, ClipboardManager, Context, NavigationView) and one step that reaches the app-name view by hand through the navigation drawer. The tests should read cleanly in the shared style, with no change in what they check.

In TranslateTest, the step after the share-intent checks finds the NavigationView by R.id.navigationView, looks up tvAppName inside it and calls performClick(), then expects the next started activity to open the market URL for the app. Every other interaction here goes through small helpers such as clickDrawer, and there is probably a click(activity, id) helper in AppTest for ordinary views. So that step can be one call, which leaves the NavigationView import unused. The clipboard, Context, Activity and assertNull imports are already unused. In a sibling test, assertTrue is unused too.

The one risk is whether the helper can reach tvAppName. It lives in the drawer header, not the main layout. If the helper resolves ids from the activity's window, the header is probably already inflated and attached, but I need to confirm how the helper looks the view up before relying on it. No new test is needed. The existing assertion on the market URL must still pass unchanged, which shows the click still lands.